When a student joins a class where the teacher has already opened an HTML slide deck and moved to a later slide, the student's course screen should show that same slide, not start from the beginning. After that, each page-turn the teacher sends should move the student's view and update the page indicator. Without this, students lose sync with the lesson.

The test sets up the scenario through the backend console. The teacher enters room 5003, opens courseware 10 as "deck.html", and sends a page op with slide 2 before the student logs in. The student then opens the course from the expandable list. I need the HTML courseware view to apply the latest page state it receives on join. The html_pageIndex label should read "2/3" rather than a default first page. When a later page op arrives with slide 3, the label should change to "3/3". The cause of the current gap probably sits in how the HTML player handles a page op that arrives before the deck has finished loading, or how it reads the slide field from the JSON payload. I still need to look at that path to confirm. Buffering the last requested slide until the deck is ready seems the likely fix, rather than dropping early ops.

The test should pin down both halves. The first is the state that existed before joining, which is seeded on join. The second is a live page op afterwards. Both are checked through the visible index text, because that is what the student sees and it does not depend on internal fields. The waits are bounded at 5000 ms so a stalled sync fails instead of hanging.